In the chat screen's voice-message test, the voice/keyboard toggle is only clicked programmatically. Nothing checks that it shows the voice picture at the start or switches to the keyboard picture once tapped. A toggle with a blank or wrong image could still pass. The test should confirm the icon a user actually sees before and after a real tap.

Right now voiceRecordedIsSentAndPointsAtTheLocalFile finds activity_idea_submit_keyboard_audio_imageview and calls performClick on it. That checks only that the click handler runs. It says nothing about what picture the toggle shows, and performClick skips the touch path a finger would take. If the toggle lost its image, or never changed it after switching to voice mode, this test would not notice. I want to pin the visible state. So I read the view as an ImageView and compare the resource id its drawable was created from, via the Robolectric shadow's getCreatedFromResId. It should be R.mipmap.icon_chat_voice at the start and R.mipmap.icon_chat_keyboard after the tap.

For the tap I use the project's Touch.tap helper instead of performClick, so the toggle is driven the way a user drives it. I expect it dispatches a real touch sequence, but I still need to check. If the touch doesn't reach the click listener, the AudioRecordButton steps that follow would fail, so the rest of the test also guards that. I compare resource ids rather than bitmaps because that keeps the check exact and cheap. The IndexFragment test gets a similar check on displayed images alongside this one.